In YFCStruct, the helpers that decide whether a class is a List or a Map do extra, redundant interface scanning after an assignability check that already gives the full answer. Simplify them so the intent is clear and the code is easier to maintain, without changing behaviour.

Right now hasListInterface and hasMapInterface first ask whether List.class or Map.class is assignable from the given class and return true if so. Only after that do they loop over c.getInterfaces() looking for a direct match. That loop can never find anything new. If a class directly declares List or Map, isAssignableFrom has already returned true. It also only looks at direct interfaces, so it is strictly weaker than the check before it. The fallthrough is dead code that makes readers wonder what case it was meant to catch.

So I reduce each method to the single isAssignableFrom call. The results stay identical for every input. That includes interfaces themselves, subinterfaces and implementing classes at any depth. A null argument would throw in both versions, from isAssignableFrom. Callers need no changes. A quick test should confirm that ArrayList, List, HashMap, Map, and a custom subinterface still return true, and that String returns false.